On the profile screen, when a user who is not logged in is sent to the login screen, the activity still goes on setting itself up. Also, a failed profile image upload gives the user no feedback at all. The activity should stop once it redirects, and upload failures should tell the user.

In the startup path of MyProfileActivity, when the user isn't logged in I call goToLoginActivity and finish(). But finish() doesn't end the method, so execution falls through into initActionBar() and the rest of the setup on an activity that is already closing. That setup probably relies on a logged-in user. Returning right after finish() fixes it without restructuring the method into an if/else.

The upload response handler has two silent failure paths. In one, onSuccess processes the response, and an exception there is only logged at debug level. In the other, onFailure just calls super.onFailure and logs. In both cases I'll show a toast through ActivityUIUtils.showToastMessage using the string resource upload_user_profile_image_fail. I'll also raise the exception log to Log.e, since it really is an error. That resource needs checking: it must exist in the strings files. A test should confirm two things: the activity skips setup after the login redirect, and both failure paths show the toast.